The clan list row binding no longer builds against the current code. The shared "visible if" binding helper is now reached under a different class name, and the included joined-clan row takes its input under a different setter name. The row needs to compile again and still switch correctly between the conversation view and the clan view.

The executePendingBindings block in ClanListItemBinding passes viewModelClanViewModel to the included clan row through setViewModel. It also toggles both include roots through the static ViewBindingAdapters.setVisibleIf. The helper is probably a top-level Kotlin function now, so from Java it has to be called on ViewBindingAdaptersKt. I'll change the import and both call sites to match, and I still need to confirm the signature still takes a View and the boolean value. The joined-clan include probably declares its bindable variable as item, so its setter is setItem; I'll check that binding class before relying on it. The conversation include keeps setViewModel.

I'm pointing at the Kotlin facade rather than reviving a Java ViewBindingAdapters shim, so the adapter logic has a single home. The dirty-flag masks stay as they are: 0xc for handing over the view models, 0xd and 0xe for the two visibility updates. A test should bind a UserLastMessageItemViewModel and check two things. Flipping isConversationVisible or isClanVisible must show or hide the matching include root, and the clan view model must actually reach the clan include.